Pressing back on the main screen of StartIris starts a background thread for the session refresh that never ends. It keeps running after the activity closes. The refresh can also be swept away by the feedback cancellation that follows it. Back navigation should refresh the session without leaving a thread behind, and the refresh must survive the feedback cancel.

Today startSyncThread creates a new Thread. It calls Looper.prepare, calls sessionApi.refreshSession if alerts.isAuthorized(), then calls Looper.loop. Nothing ever quits that looper, so each back press on the main fragment leaks a thread that blocks for life. In onBackPressed the sync is also started before feedbackApi.cancel(). As far as I can tell, that cancel hits every request on the shared client, so it probably kills the refresh that was just sent.

I could keep the thread and quit its looper once the answer arrives. But the refresh already delivers its answer on the main looper, so the extra thread buys nothing. I'll call refreshSession straight from the main thread, still gated on isAuthorized(), and drop the Looper import. I'll move feedbackApi.cancel() ahead of startSyncThread() and update the comments to say the order matters. Whether refreshSession does its network work off the main thread still needs a look. A test should check that on back from MainFragment, cancel runs before refreshSession, that no refresh happens when unauthorized, and that no extra thread stays alive.